Several activities and fragments call StringUtils.isEmpty with an explicit (CharSequence) cast on values that are already Strings, such as mcBoxKey and the pay code. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether they matter. The calls should read naturally with no cast, and behave exactly as they do now.

In AssassinRuleActivity, both the throttled click handler and canPurchase() wrap mcBoxKey in a (CharSequence) cast before passing it to StringUtils.isEmpty. The same pattern appears in ShopItemFragment, SurvivorGameActivity, TinyGameActivity, FortressDefenderRuleActivity and WarOfVocationRuleActivity, the middle three using the fully qualified org.apache.commons.lang3.StringUtils. A String is already a CharSequence, so the cast is redundant as long as isEmpty takes a CharSequence. I am dropping the cast everywhere rather than adding a local helper, because the one-word call is already clear and a wrapper would only move the noise around.

The one risk is overload resolution. I still need to check which StringUtils this file imports. If it is commons-lang3, which is probably the case, there is only isEmpty(CharSequence) and nothing changes. If it is another StringUtils with a String or Object overload, removing the cast could pick a different method. Null and empty values must still count as empty. That is what a check or test should pin down, along with the rest of each condition staying exactly as it is.